The element summary tables for runs, optimization trials, forecasts and depth-area analyses show the wrong header information. Where the table should identify the basin model and the meteorologic model that produced the results, it shows the run's name and comment. Depth-area summaries inherit the same wrong values from their source run. Forecast summaries also look up their stored element in a way that can pick up a result that is not valid for display. The headers should name the basin and meteorologic models for every compute type, and forecast summaries should only show valid results.

The summary panel builds its header from two private helpers, getRunName and getRunComment. Each one switches on the compute type. For RUN, TRIAL and FORECAST it casts computeItem and calls getRunName or getRunComment on it. For DEPTH_AREA it finds the source run through the run manager, using the analysis's run name, and asks that run. So the header shows the run's own name and free-text comment. The fields are meant to tell the reader which basin model and which meteorologic model produced the numbers, and the run name does not answer that.

The fix is to have both helpers ask for the model names instead: getBasinName in the first and getMetName in the second, on all four branches. That includes the depth-area branch, which keeps taking its value from the source run. I am leaving the helper names as they are for now. Their only callers are inside this class, and renaming them would spread the edit without changing behaviour, though the names are now misleading and are worth cleaning up later. The depth-area branch still dereferences the result of findRun directly. I am not changing that here, but a missing source run would fail there, and that path is worth a look.

The forecast lookups are a separate problem. In two places, one near the top of the element lookup and one further down, the panel fetches the forecast element with findElement(projectName, variant, source). Across the result panels the store lookups are being brought onto a common findElement form that takes a trailing boolean, and this three-argument forecast call no longer fits that form. It can probably also return an element whose stored result is stale. I am switching both call sites to findValidElement with the same three arguments, so a forecast summary only picks up an element the store considers valid. The RUN, TRIAL and DEPTH_AREA branches in those same two blocks keep their current calls. I am not touching them.

Other code has to move in step. The sibling summary panels, the time-series panel and the element popup menu are all being moved onto the common findElement lookups on each store. The window manager also gains entry points for opening result windows by compute type and name. I should check that Run, OptimizerTrial and Forecast all expose getBasinName and getMetName. I should also check that the forecast store provides findValidElement with this signature, returning an element that is compatible with the existing assignment to be.

A test should open a summary for each compute type and check that the header shows the basin model name and the meteorologic model name, not the run name and comment. For depth-area it should check that the values come from the analysis's source run. For forecasts, a test should confirm that a valid stored element is still found for a given variant and source. It should also confirm that when the store has no valid element, the panel takes its empty-result path rather than showing old numbers.